In the electronic signature screen for Guohai, the methods that build trade request packets (sendSignRequest, submitSelectedAccounts and requestBind) store the request's function number in a local variable called accountType. The value is not an account type. It is the function ID passed to TradeManager.createPacket, such as 12378, 12380, 12384 or 12386. The misleading name makes these methods harder to read and invites mistakes, for example confusing the value with the account-type parameters these same packets carry. The local should be named for what it holds. Behaviour must stay exactly the same.

Each of the three request methods follows the same pattern. It sets a local string to String.valueOf of a number, collects a few fields such as protocolUrl, fundCode, fundCompany, callArg and the selected item's value, and then calls TradeManager.createPacket with that local before filling params keys like "1864", "1868", "1800", "1090" and "1115". In sendSignRequest the number depends on mark: 12378 when mark is 12376 and 12384 when mark is 12382. submitSelectedAccounts always uses 12380, and requestBind always uses 12386. The value only ever goes into createPacket, so it identifies the request function. Calling it accountType is simply wrong. That matters here because the packets also set "1026" to "0", which I read as an account-related field, and a reader could easily mix the two up.

I will rename the local to funcId in all three methods and update every place that reads it, which is just the assignments and the createPacket calls. I am not pulling the numbers out into named constants or changing how they are built. That would be a larger change, and the request here is only to fix the misleading name. The String.valueOf calls, the branch on mark, and the inline comments next to 12380 and 12386 all stay as they are.

The change is purely local. The variable is declared inside each method, so nothing outside these methods can refer to it, and no other file has to change. I still need to check that no field or parameter named funcId already exists in the class that the new local would shadow. In sendSignRequest the variable is declared before the if/else-if and assigned inside each branch. Because of that, the rename has to cover both branches and the outer declaration, or the code will not compile. If mark matches neither value, funcId stays empty and unused, exactly as accountType did before.

Behaviour should not change, so a test should check that for mark 12376 and mark 12382, and for the submit and bind paths, the packet from TradeManager.createPacket is built with the same function number and the same params map as before. If no harness exists for this activity, a successful build plus one manual pass through the sign and bind flows is the practical check.